The saved search screen does not reliably close when hosted in the new Compose bottom sheets. Back, Done with nothing changed, and deleting a saved search should all close the sheet, because these sheets close only on their presenter's close signal.

Right now `SavedSearchViewModel` closes itself through `coordinator.dismiss()` in three places. These are the delete flow, after `SavedSearchDeletionRequested` is emitted, then `BackButtonClicked`, then `DoneButtonClicked` when an existing search has no unsaved changes. The new bottom sheet bases, `BaseBottomSheet` and `ZalviLinState`, observe the presenter's `mainStore` and call `dismiss()` on the fragment. A coordinator call probably never reaches that observer, so the sheet stays open. The fix is to send each close through `mainStore.dismiss()`. Keeping the coordinator and also wiring it into the sheets would split closing between two paths.

In the delete flow, the close must still come after `emit` returns, and `emit` can suspend while subscriber buffers are full. `updateSearch` and `saveSearch` may close the screen on their own, and I still need to check them. Tests should check that Back, Done with no changes, and delete each make `mainStore` fire. They should also check that delete fires it only after the deletion event is emitted.